Some older layouts include the badge row and set its values through variables named enabled, hint and keyword, not toolbar, nickName and badgeUrl. The badge binding does not accept those names, and it cannot be used where the shared suggestion binding type is expected. Those includes should work again: enabled sets the toolbar spacing, hint sets the nickname, and keyword sets the icon URL.

Today ComponentBadgeBinding extends ViewDataBinding directly. It exposes badgeName, icon and layout, and its setters are implemented by the generated subclass. Nothing lets the older includes treat it as a suggestion-style binding or feed it enabled, hint and keyword. I rebase it on app.databinding.SuggestBindingBase. Going by the super call, that class probably takes the binding component, root, local field count and the three child views. Then I override setEnabled, setHint and setKeyword so each forwards to setToolbar, setNickName and setBadgeUrl. Forwarding keeps a single code path, so the generated subclass stays the one place that applies values. Duplicating the logic or renaming variables in every older layout would spread the mapping around.

Nulls pass through as they are, so a null enabled behaves the same as a null toolbar. I still need to check that the base class's constructor matches this argument order, and that it declares those three setters as overridable. A test should bind component_badge and call setEnabled, setHint and setKeyword. It should then check that the toolbar spacing, the badgeName text and the icon load match what the direct setters produce.